The duplicate scanner can call files identical when they are not. Its end-of-file sample runs past the end of the file instead of reading the final 512 bytes. It also compares samples as text decoded with the platform charset, so files whose bytes differ can still match. Users who delete the "duplicates" it reports could lose distinct files. Comparison should use the real start, middle and end bytes of each file. The scanner should also use the index's group accessors and a clearly named storage-state call.

The sampling comparison opens both files and reads three 512-byte samples from each. Every skip is relative to the current stream position. After the first read the position is 512. Skipping length / 2 - 256 and reading 512 bytes gives the middle sample, and the position becomes length / 2 + 768. The third skip then asks for length - 512 more bytes. That lands well past the end, so the last read never sees the file's tail. Whatever readFully does at end of stream, two files of the same size that differ only near the end are not told apart by that sample.

The right skip is the distance from the end of the middle sample to length - 512, which works out to length - length / 2 - 1280. The arithmetic needs to be stated exactly. Writing length / 2 - 1280 looks natural but is off by one for odd lengths, because length / 2 rounds down. I considered switching to RandomAccessFile with absolute seeks, which would be simpler to reason about. I would rather keep the existing FileUtils.skipFully and readFully helpers and just fix the offset, then update the comment so it says where the middle sample ends. For a 10000-byte file the middle sample begins at 512 + 4744.

The second problem is the comparison itself. Each buffer becomes a String through new String(buf), which uses the platform charset. Invalid byte sequences decode to replacement characters, so different binary content can produce equal strings. Images and videos are exactly that kind of content. I will compare the buffers directly with Arrays.equals and drop the six intermediate strings. That needs an import of java.util.Arrays.

There are edge cases around small files. For the third skip to be non-negative, length - length / 2 has to be at least 1280, so roughly 2560 bytes. Below about 512 bytes even the middle skip goes negative. I still need to look at how FileUtils.skipFully treats a negative count and whether the callers only sample files above some size threshold. If they don't, small files need to be compared whole or guarded some other way. This fix doesn't change that behaviour, but I should check it. The sampling is still a heuristic: equal samples on equal-sized files are taken as duplicates.

Alongside this, the index class names its per-extension maps as groups. It exposes getJpgGroups, get3gpGroups, getOtherGroups and the rest. The scanner still calls the older set/getXxxDuplicates names, so the category threads and the result builder have to switch to the Groups accessors. The Videos and Images branches and the final "Find Duplicates Finished" log all need this. I need to confirm the index has matching setters for every one of them. The storage-state check also goes through a helper with an unclear name, a.g.d.a_2.a(file). I will replace it with androidx.core.os.EnvironmentCompat.getStorageState(file) so it is obvious that it is compared against Environment.MEDIA_MOUNTED.

Tests should pin down four cases, using two files of the same size, say 10000 bytes. If the files differ only in the last 512 bytes, the check must report them as different. If they differ only in the middle sample, it must also report them as different. Two identical files must report as equal. Two files whose differing bytes are both invalid in the platform charset must report as different, which catches any return to string comparison. A test on a file just above the size threshold would show that the end sample reads exactly the last 512 bytes with no error.